Every catch block that tags a RuntimeException with a method label calls ErrorWrapper.wrap. That name does not match the helper that now handles exception wrapping, which is ErrorWrap.wrapException. This class and many others across the client still use the old call. The result is a codebase that refers to two names for the same job and does not build cleanly against the current helper. Every such call site should use the current helper. The label strings and rethrow behaviour must stay exactly as they are, so that error reports look the same.

In LevelTable2, each method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorWrapper.wrap(e, label) returns. The labels are short strings such as "uj.<init>()", "uj.p()", "uj.nc()", "uj.zc()", "uj.zk()", "uj.apz()", "uj.g()" and "uj.an()". The meaning of these short names is unclear, but they are what ends up in error reports, so I am keeping them byte-for-byte. The only problem is the helper being called. The wrapping helper is now known as ErrorWrap.wrapException, and the old class and method name are out of step with it.

I could keep a thin ErrorWrapper.wrap that forwards to the new name, which would leave these files alone. I would rather not keep two entry points for one operation, because new code would keep copying whichever name it sees first. Rewriting each call site is mechanical, and the argument order stays the same: exception first, then label. The catch blocks keep the shape `throw X(e, label)`, so whatever the helper returns must still be something that can be thrown. I still need to confirm that wrapException's return type is compatible, just as wrap's was.

The edit has to go well beyond this file. HashKey, MathUtil2, TaskRunner, TileUtil, ThreadController, IntValue2, PaletteUtil and OpHandlers all use the same pattern. Some of them build the label as a concatenation like "agi.<init>(" + ')', and those must be left untouched too. Catch variables are named either e or ex depending on the file, so I should not search on a single variable name. Once every caller has moved, I need to search the project for any remaining ErrorWrapper reference, including imports, before deciding whether the old class can be retired.

There are no behavioural edge cases beyond matching the helper's semantics. A test should throw a RuntimeException from inside one of these methods, for example by passing a null stack object into the nc handler. It should then assert that the exception that escapes carries the same label text as before, such as "uj.nc()", and that the original exception is still reachable as its cause. A compile check across the whole project will catch any call site I missed.